The memory helper in com.nokia.transit.license is a class named just `h`. That name says nothing about what it does, so calls like `h.collectGarbage()` in MapView and across the screens are hard to read. The helper should get a descriptive name, with all callers kept working and its behaviour unchanged.

In MapView, when no free-memory figure is available, the code calls `h.collectGarbage()` before it reads `totalMemory()` and compares it against 3670016 bytes. The helper loops while used heap is above its threshold. Each pass calls System.gc and waits up to 100 ms, and it gives up after three passes. It gets the class object to wait on through a cached `Class.forName` lookup of its own name. Why it is called `h` is unclear. Since the method is static synchronized, that object is simply the class's own monitor.

I'll rename the class to MemoryCleaner and have it wait on `MemoryCleaner.class` directly. That lets the reflective loader and its cached field go, and the counter becomes `passes`. A deprecated `h` forwarding shim is an option, but I'd rather move every caller. The other screens and MapCanvas that import or fully qualify `h` need the same update, and the rest of the project still needs a search for remaining references. A test should confirm that the loop still stops after three passes and that MapView's fast/slow decision is unchanged.